The stopwatch screen's setup code casts the result of every `findViewById` call to a concrete view type: the spinners, the two sound-counter edit texts, and the countdown and ticking checkboxes. With current SDK versions `findViewById` is generic, so these casts are redundant. The IDE flags each one, and they make the code noisier. I'd like those redundant casts gone so the warnings disappear and the code reads cleaner. Behavior must stay exactly the same. Every view should still be found, typed, wired with its adapter and listener, and read the same way it is now.

Today `StopwatchActivity` looks up its views with explicit casts. In setup, `spPrepTime` and the six digit spinners from `spHH1` through `spSS2` are each cast to `Spinner`, and `v_SoundCounter1et` and `v_SoundCounter2et` are cast to `EditText`. Later, `doCowntDowncb` casts the countdown checkbox to `CheckBox`, and the method that refreshes the display does the same for the ticking checkbox. Each cast compiles and works, but the lint and IDE inspections report them as redundant.

The cause is simply that `findViewById` returns a type parameter bounded by `View`. Java infers the type from the assignment target, which is a field of type `Spinner` or `EditText` or a local declared as `CheckBox`. The cast adds nothing, so I can drop it and the inferred type is the same. This relies on the project compiling against a platform or AppCompat version where `findViewById` is generic. That is probably already true, since the inspection fires, but a build will confirm it.

The other option the code suggests is to go further, for example by collapsing the repetitive spinner setup into a helper or moving to view binding. I'm keeping this strictly to removing casts. A refactor of the seven near-identical spinner blocks would change structure and invite behavioral slips, and that belongs in its own change. I'm also leaving the odd method name `doCowntDowncb` alone, because it is probably referenced from the layout's `onClick` attribute and renaming it would break that link.

Inference only works where there is a typed target. Every site I'm touching assigns directly to a typed field or local, so each one is safe. Where a result is used inline without an assignment, the cast would still be needed, but none of these sites do that. The runtime check also stays equivalent. If an ID pointed at the wrong widget type, the implicit cast at assignment would throw the same `ClassCastException` the explicit one did. The field declarations, the adapters, the `SpinnerActivity` listeners, the `TextWatcher` on the sound counters, and the ticking condition all stay as they are.

No other file needs to change. As for tests, there is nothing new to assert. What matters is that the activity still inflates, the spinners still show `ddlist09` entries and respond to selection, toggling the countdown checkbox still calls `setCountDown`, and the ticking logic still reads the checkbox. A clean compile plus a quick smoke run of the screen covers it.